Several methods in Player2 have names that misdescribe what they do, which makes the combat and progression code hard to follow. The hit-reaction routine is called `attack()`. The experience-gain routine is called `addMeter`. The static helper that puts the current enemy into its hit or miss state is called `resumeOrRetry`. These should get names that match their behaviour, and the callers in other classes should follow.

Right now `attack()` is what state 3 dispatches to, and its own comment calls it the hit reaction: it spawns an effect and applies damage on the last frame. So the name `attack` points the wrong way, and I'll call it `takeHit`. `addMeter` adds experience and loops through level-ups, carrying the remainder over. `levelUp`'s javadoc already says it is called from it, so `addExp` fits better, and I'll fix that javadoc reference too. `resumeOrRetry` sets the current enemy to state 6 when `Unit.missed` is set, and to state 3 otherwise, so `strikeCurrentEnemy` describes it.

This is a pure rename, and behaviour must not change. I'm not adding aliases, since keeping the old misleading names alive defeats the purpose. Every caller has to move with it. That means MissionManager and GameLoader calling `addExp`, and the several SpriteEffect cases calling the static helper. I should also search the whole project for any other reference, including reflection or string use. A successful compile is the main check. Existing behaviour tests of experience carry-over and of the miss-versus-hit enemy state should pass unchanged.